The Kotlin coroutine bodies in app.core, starting with SignUpCollectContinuation, name CoroutineScope and the CoroutineSingletons.COROUTINE_SUSPENDED marker without importing them. They need to refer to the standard coroutine types and marker so they resolve and compile consistently with the rest of the package.

SignUpCollectContinuation collects the view model's flow on behalf of SignUpFragment. Its invokeSuspend keeps the suspension marker in a local typed as CoroutineSingletons and fills it from CoroutineSingletons.COROUTINE_SUSPENDED. Its invoke(CoroutineScope, Continuation2) returns that same marker after running the fresh copy. The file's only import is SignUpFragment, though, so CoroutineScope and the marker are not brought in, and the build probably cannot resolve them here. ConnectionStatsContinuation, TokenFetchContinuation and VpnStatusTickerContinuation have the same shape.

In Kotlin I will import the public intrinsic COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the explicit CoroutineSingletons type. The Kotlin side then relies only on the supported accessor and does not spell out the enum, which Kotlin code is probably not meant to name directly. I will also import kotlinx.coroutines.CoroutineScope. The Java jobs cannot use the Kotlin top-level property the same way, so they import CoroutineSingletons, Continuation, Function2, Unit and CoroutineScope explicitly.

In this file the label logic and the fact that invoke hands back the marker stay as they are. Continuation2 is left alone here, even though the Java jobs move to kotlin.coroutines.Continuation. Whether Continuation2 still resolves needs a look. A test should check that invoke returns the suspended marker and that label 0 begins the collection.